The search view fragment no longer builds or behaves correctly against the rest of the app and its libraries. Its location-permission callbacks are not recognised as the EasyPermissions callbacks, so granting or denying location access does nothing. Permission, event-bus and location calls use unclear, unreadable names, and the fragment points at injector and mapper packages, a dialog helper, an injection entry point and a layout that have since been renamed. The search view contract also now needs the current search text. The fragment should compile, follow the renamed pieces, and react properly to permission results.

Right now the fragment claims to implement EasyPermissions.PermissionCallbacks through two methods called A and A0. They are marked as overrides, but the library's callbacks are onPermissionsDenied and onPermissionsGranted, so the near-me retry after a grant never runs. The same goes for the other library calls: EasyPermissions.e, .i, .g and .b, latLng.a() and .b(), and an event post written as b7.c_2.c().l(event). What those names refer to is unclear. I'll replace each with the library's real API: hasPermissions, requestPermissions, onRequestPermissionsResult, getLatitude and getLongitude, and EventBus.getDefault().post for the facility-list event.

On denial, the current code always makes one EasyPermissions.b call with the settings rationale, the settings and cancel labels, a null, and the list of permissions. I'd rather follow the library's usual pattern: show an AppSettingsDialog with the same rationale and button labels, but only when somePermissionPermanentlyDenied says the user can no longer be asked in-app. One edge case follows from this. A plain denial, without "don't ask again", now shows no dialog. That seems right, because the next fetchLastLocation call will request the permission again with its own rationale. On a grant, the request code stays 100, the value that fetchLastLocation passes to requestPermissions, so the granted callback can still check it and retry only while autoLocate holds.

The other files in this move make the direction clear. Dependencies now come from injection.FragmentInjector and mapper.ResultMapper. The new ResultMapper keeps attachView, setSearchRadius and the loading methods the presenter code already calls, so the call sites here shouldn't need to change. The injection entry points on both the fragment injector and getComponent() are now called injectSearchViewFragment. I still need to check that the component and injector interfaces declare that method for this fragment type. The base class's alert helper is now showDialog. Every showAlert call gets swapped, and the titles, messages and the raw resource id in onNoResults stay exactly as they are. The layout becomes fragment_search_view. I need to confirm that resource exists and still holds every view that ButterKnife binds.

SearchView now asks for the current search text. The natural answer is the address of searchLocation, or null when there's no location yet. There are places where the location comes from a raw LatLng or a device Location and may have no address. In those cases getAddress may also return null, and callers will have to handle that.

I could have kept thin wrapper methods under the old names and forwarded them to the new ones. That would leave unclear names in the code and would still not satisfy the callback interface, so I'm renaming everything directly. The inline comment in the permission request still refers to A0 and could be updated while I'm here.

Tests should pin down the following. The granted callback with request code 100 triggers the location fetch again only while autoLocate is true. The denied callback shows the settings dialog only when a permission is permanently denied. The facility list is posted on the default EventBus. getSearchText returns null before any location is set and returns the address afterward. The missing-location and no-results paths call showDialog with the same strings as before.